When results are received asynchronously and stored in Ehcache (receive strategy "3"), clearing a task does nothing. Its result stays readable after the clear, unlike the database and file strategies. Clearing, and expiring old entries by age, should actually remove data from Ehcache, so that all three strategies behave the same.

The Ehcache-backed ICache has empty bodies for delete(int minute), delete(String taskId) and delete(String taskId, String serviceId). So TaskProcess.clear under strategy "3" silently leaves the result in place. The test encodes this with a clearRemoves flag that is false only for Ehcache, which skips the assertNull check. I'd rather make Ehcache honour the contract than keep that exception.

For the per-service delete I read the task's map through ct, remove the serviceId and write the map back, returning early if there is no map. For the whole-task delete I call cache.remove. For age-based expiry I walk cache.getKeys(), use getQuiet so I don't disturb access statistics, and remove entries whose latest creation or update time plus minute minutes is at or before now. Failures are logged rather than thrown, as elsewhere in the class. With that in place the test drops the flag and asserts that TaskProcess.get returns null after clear for all three strategies.